Tapping the next or previous month button on the calendar screen before the calendar grid exists crashes the activity. The buttons should do nothing until the grid is ready, and the month label should stay unchanged rather than the app failing.

Right now the nextBtn and previousBtn cases in onClick check whether calendarFragment.customCalendar is non-null before calling getNextMonth or getPrevMonth. After that check, they call updateMonthLabel(calendarFragment.customCalendar.getCal()) without any guard. If the fragment has not built its customCalendar yet, the month shift is skipped correctly, but the label update still dereferences null and throws. My fix is to move the label update inside the existing null check, so it runs only after the calendar has actually moved. I could add a separate guard or fall back to some default calendar, but the label has nothing meaningful to show without a calendar, and keeping a single check in one place is simplest.

A test should build the activity with create() only, record monthTv's text, click next and then previous, and assert the text is unchanged and nothing throws.